In CategoryGridAdapter, the loop that builds the three item views for a grid row names its locals view1 and tempViewHolder1. The trailing "1" suggests a numbered sibling that does not exist, so the row-building code is harder to read and maintain. The locals should have clear, descriptive names, and behavior should not change at all.

When there is no convertView to reuse, the adapter makes a horizontal LinearLayout as decorView. It then loops j from 0 to 2. Each time it inflates category_style_3_child_item, fills a CategoryTextHolder with the AsyncImageView thumbnail and the TextView title, sets the holder as the view's tag, and adds the view with a shared weighted LayoutParams. The locals are view1 and tempViewHolder1. The "1" carries no meaning inside a loop and hints at a second copy, which is confusing. I'll rename them itemView and tempViewHolder.

This is a pure rename, and both names are scoped to the loop body. Nothing outside the loop refers to them, so no other code has to change. I still need to check that the new names don't shadow anything in the enclosing getChildView scope. The inflate call, the findViewById ids, setTag, and addView with llp all stay exactly as they are. No new test is needed. Existing behavior, three tagged children per row, should simply stay the same.